SCP01 secure messaging at security level 03 (C-MAC plus C-ENC) builds wrong encrypted command data. Whenever the length byte and the data already fill whole 8-byte blocks, it still appends an 0x80 block, so the card rejects the command. SCP01 sessions with encryption need to work against real cards.

Right now the encryption path in GpUtil always pads the plaintext (the length byte followed by the command data) with 0x80 and then zeros up to a multiple of 8. It does this through CrbUtil.padding with the last argument hard-coded to true, because the 3DES-CBC call after it does no padding of its own. That is right for SCP02. SCP01 is different: it adds 0x80 and zeros only when the plaintext does not already end on a block boundary. A block-aligned plaintext therefore gets an extra block under SCP01 that the card does not expect. The simplest fix is to pass !isScp01 as that argument. I am assuming false means "pad only if needed" and still need to confirm that in CrbUtil. I also need to check that isScp01 is available at this point. Splitting the padding into a separate SCP01-only routine would duplicate logic that CrbUtil already handles.

The test should pin down the aligned case. In the SCP01 test, selecting the 7-byte AID makes the length byte plus the data exactly 8 bytes. The session then moves to level 03, so the external authenticate carries 03. The expected APDU encrypts a single block with no 80 00.., and its length is 0x10 for the 8 encrypted bytes plus the 8-byte MAC.